In the history list and on the history detail page, a helper entry that has no version can be treated as the installed one when another version of the same helper is installed. Such an entry should offer a download instead, so users aren't misled.

The history list marks a row "已安装" once it is told which version is installed, and the detail page picks its action button text the same way. The check probably matches the installed record by helper id and type and then compares versions in a way where a missing `ver` on the row either matches or is never reached. The likely fix is to call a row installed only when its version is present and equals the installed one, in both the list adapter and `HistoryDetailActivity`. I don't want to hide or drop unversioned rows: they are still real history entries and should stay downloadable.

In the existing test I'll add an `AppOrPluginInfo` with the installed helper's id and type but `ver` set to null, append it to `list.items`, and check that its row button reads "下载". Then I'll open `HistoryDetailActivity` for that entry and check that its action reads "下载辅助". The versioned row must still read "已安装", and the later click-and-dialog steps should run unchanged.